The history filter-settings screen in the `history.subdomain.filtersetting.view` package imports several shared types from locations they no longer live in. `AppContext`, `AppComponent`, `PresenterDependencies`, the claim filter classes and `PredeterminationStatus` have all been consolidated into single canonical packages, so this activity's imports no longer resolve. The screen needs to build and work against the consolidated locations, with no change in behaviour.

Right now this activity pulls `AppContext` from `application`, `AppComponent` from `component`, and `PresenterDependencies` from `daterange`. Its claim filter types (`ClaimsFilter`, `DateRange`, `HcsaFilter`, `PredeterminationFilter`, `WeeklyIndemnityFilter`, `WellnessFilter`) come from `filter`, and `PredeterminationStatus` comes from `status`. Across the project these types are being gathered under `core`, `di`, `app.support.delegate`, `claim.filter` and `claim.status`. Other screens that share these dependencies are being pointed at the same places, so the old paths here go stale and compilation breaks. The fix is purely a matter of re-pointing imports. The alternative of keeping aliases or duplicate classes in the old packages would just prolong the drift, and the other screens are already moving.

Not everything moves. `HistoryFilter` and `HistoryType` stay in `filter`, and `ClaimStatus` stays in `status`. I need to check they actually remain there and do not silently collide with the relocated classes. Since the code is otherwise unchanged, the real test is a clean build. Beyond that, the filter screen should still open and apply filters as before, which existing presenter tests should cover.